The video convert screen has accumulated clutter that makes it harder to read and triggers IDE and lint warnings. Several casts do nothing: the player listener registrations cast `eventListener` and `this` to interfaces they already implement, seeking widens an int to long explicitly, and the parcelable extra is cast to `VideoData`. Some arithmetic also multiplies by 1 or 1.0f for no reason. I want these redundant casts and no-op factors gone so the code states its intent plainly. Seeking, slice-to-time mapping and video sizing must behave exactly as they do today. The record screen's MP4 export has a similar needless cast.

At the moment `seekTo` casts `positionMs` to long before calling `player.seekTo`. Player setup casts `eventListener` and `this` to `VideoPlayer.Listener`, `InternalErrorListener`, `InfoListener` and `PlaybackListener` before registering them. `getIntent().getParcelableExtra` is cast to `VideoData`. `sliceToTime` multiplies by `1 * 1000`. The width/height fit code multiplies an already-float product by `1.0f`. None of this changes a result. The int argument widens to long on its own. The listeners are accepted without casts, which probably means `EventLogger` and the activity already implement those interfaces. `getParcelableExtra` is generic and infers its type from the assignment. Multiplying by 1 is an identity. In the other file, `build((Movie) result)` is the same kind of redundancy.

I am only dropping these casts and factors, not rewriting anything. The one thing to check closely is arithmetic order. In `sliceToTime`, integer evaluation stays left to right as `(fence + sliceIndex) * 1000 / frameWidth`, so truncation happens at the same step. The documented example still gives 2500 ms. In the sizing code, `videoWidth * 1.0f` must stay so the ratio is float division and not int division. Only the outer `* 1.0f` goes, and the `(int)` cast still truncates the same float. Removing the listener casts is fine only if the declared types already match. If `EventLogger` did not implement one of those interfaces, the cast would have thrown a ClassCastException at runtime, so the build will tell me. If `seekTo` had an overload taking int, the call would bind differently, so I need to check the `VideoPlayer` signatures.

A test should pin `sliceToTime` on known inputs such as the documented case, and the computed width and height for both portrait and landscape sources. Those values must match what the current code produces.